The deposit dialog sends the wrong request. The deposit amount should be the price the dialog displays, with grouping commas stripped. The wallet address should match the wallet currently paired in the main activity, not just the coin index picked here, so deposits are credited correctly.

When the OK button is pressed, the dialog builds a form. It takes the symbol from mCoin[mSelPay], the address from GetMySymbol(mSelPay, 2), and the amount from wonEt's text with the commas removed. The price is formatted into the payText TextView, but wonEt is never bound to that view here. So the amount read on submit is probably not the one the user sees, or wonEt is null. The address lookup ignores MainActivity.g_PayNo, so it can point at the other wallet slot whenever g_PayNo is odd.

I'll bind wonEt to payText right after its text is set, so "10,000" is sent as "10000". I'll compute the address slot as (g_PayNo + mSelPay) % 2. This keeps the slot at 0 or 1 as long as g_PayNo is non-negative, which still needs a check. I'll leave seCoin as mCoin[mSelPay], because the symbol choice itself is correct. A test should set g_PayNo to 0 and to 1, with mSelPay at 0 and at 1. It should assert which address slot is sent and that deposit_amount equals the displayed price without commas.